After the home screen is recreated from saved state (for example after a rotation or after the process is killed in the background), it misbehaves. A stale copy of the map page can sit in the page container next to the fresh one. The day-weather tabs can pick up duplicate listeners from earlier setups each time the day pager is rebuilt. Updating the page background can also index past the end of the city pager's tabs before they have been reloaded, and that can crash. The home screen should come back cleanly after recreation and after repeated reloads.

In onCreate the activity begins a transaction and adds baiDuFragment to R.id.page_layout every time. The comment says it is added once and that later the radio listener only switches pages with showPage. That holds for a fresh start. After recreation from saved state, though, the FragmentManager has already restored whatever fragment was in page_layout, and this code then adds a second, new baiDuFragment over it. The restored copy is not the instance the activity field points to, so showPage never manages it. It just stays in the container, probably drawing underneath or handling touches.

I don't want to reuse the restored fragment. The rest of the activity holds the baiDuFragment reference directly, and rewiring it to whatever the manager restored would spread through the code. The simpler fix is to look up the existing fragment with fm.findFragmentById(R.id.page_layout) and remove it in the same transaction before adding ours. The one-add design stays, and the freshly created instance keeps control. If nothing was restored, the lookup returns null and nothing changes.

The day pager is set up in four places that are nearly identical. Each one sets a new DayWeatherListFragmentAdapter on the viewpager and then calls TabLayoutMediator(...).attach() without keeping the result. A mediator registers callbacks on the TabLayout, the ViewPager2 and the adapter. When the next reload builds another mediator, the old one is still attached, so tab selections and page changes are handled twice. The old mediator also keeps listening to the old pager state. I'll keep the mediator in a field, call detach() on the previous one, and then attach the new one. Pulling the four blocks into one helper would be cleaner, but the blocks sit inside different branches and try/catch structures. Changing each block in place keeps the change small and leaves their differences alone. I still need to check that nothing else in the project creates a mediator for the same tabLayout.

The third problem is at the end of the method that sets the pager background. It calls adapter.getItem(weatherCityList.currentItem) without checking the index. After restore, the city pages get their views back before the tabs are loaded again. The pager's currentItem can then point at a position the adapter does not hold yet, so getItem goes out of bounds. The earlier loop already refreshes pages when idle. The background can simply wait until the tabs are reloaded, so returning early when currentItem >= adapter.count is enough. I expect a later call, once loading finishes, to set the color. It is worth checking that the reload path actually ends in this method again.

Edge cases. On a cold start there is no fragment to remove and no mediator to detach, so both null paths must be no-ops. If the day setup throws partway through, for example inside the existing try block, the old mediator may already have been detached while the new one was never assigned. That leaves tabs without a mediator until the next reload, which is acceptable. An empty city adapter with currentItem 0 also takes the early return, which is correct.

For tests, I want an activity recreation test (ActivityScenario.recreate) that asserts page_layout holds exactly one fragment and that it is the activity's baiDuFragment. Another test should trigger the day reload several times and check that one tab selection causes one page change. A third should recreate the activity while the city list is still loading and confirm the background update does not crash.